The login-wall tests for the phone OTP screen press buttons with performClick, so they pass even when a button is off-screen, hidden, or wired to the wrong view. The +91 test still clicks a resend control the screen no longer uses as the visible one. Numbers outside +91, which go through Firebase, have no coverage at all. The tests should press what a user can see and reach. They should also cover a non-+91 number: the OTP screen waits for the code, Cancel switches it to manual entry, and typing the sent code logs the user in.

Right now the +91 OTP test types a short code, calls performClick on R.id.submit, waits for the "Please enter a valid 6 digit code to login" toast, then calls performClick on R.id.resendCode. performClick fires the listener no matter where the view is or whether it is visible. So the test would still pass if submit were pushed off the bottom of the screen or the resend link were hidden. It would also keep passing on the old resendCode view when the one the user actually sees is resendCode2.

I plan to use the SdkHost helpers onScreen and click in place of performClick. onScreen checks that a view is within the visible window, and click presses it the way a user would. After typing the short code I check otpCode, submit and resendCode2 with onScreen, then click submit and resendCode2. The related JioTune test gets the same treatment and pins a w360dp-h640dp-xhdpi qualifier. That suggests screen size matters for these checks, so the tests probably should not depend on Robolectric's default w320dp-h470dp screen.

The new test covers the Firebase path. From the wall I pick the second entry in the countryInitials spinner and enter 5551234567, which I expect to become +15551234567; I still need to confirm what the spinner offers at index 1. After pressing loginBtn and waiting for LoginOtpFragment, I assert that submit is not shown, since the screen is waiting for the code rather than asking for it. Then I check cancelButtonTV with onScreen and click it, and assert that verifgroup is no longer shown.

To get the code I call PhoneAuthProvider.lastCodeSentForTest("+15551234567"). Firebase is probably stubbed in the test build, and that hook needs to exist there. I type the code, confirm submit is on screen, click it, and wait for the activity to finish. The test has to pin three things: submit stays hidden until Cancel, Cancel hides the waiting group, and a typed Firebase code leaves SdkUtils.isUserLoggedIn() true.